The Google Play in-app validator does not compile against the billing library we use. Both product-details queries, the one that fills the product map and the one that starts a purchase, read the callback result in a shape the library does not provide. The client builder chain also contains an unclear `.c()` call that isn't a builder step. I want the validator to build again and behave exactly as before, so the purchase screen and pricing keep working.

Both calls to `queryProductDetailsAsync` treat the callback's second argument as a response object and read `response.productDetailsList` from it. In the listener signature we build against, that argument is probably the list of `ProductDetails` itself, so those reads fail to compile. The builder chain in the setup code also calls `.c()` between `newBuilder(activity.application)` and `enablePendingPurchases(...)`. That name is unclear and isn't a step the builder offers. The chain already sets everything it needs through `PendingPurchasesParams`, so I'll drop the call rather than guess what it was meant to be.

The fix is to take the list directly in both lambdas, naming it `productDetailsList` so the body still reads naturally. Wrapping it in an adapter type would add nothing. The behaviour has to stay the same. In the purchase path, a non-OK response code and a missing `primarySku` still end in the same error branch, and a match still reaches `launchBillingFlow`. In `queryProductDetails`, every returned product still goes into `productDetailsMap`. `listener.onStateChanged(this)` still fires only on an OK result with a non-empty list.

Sibling files are moving in the same direction. `LicenseValidator` now exposes `state` and `skus` as properties, and `LicenseManager` reads `isValid`, `isLicensed` and `lastCheckoutSource` as properties. I still need to check that this class's overrides line up with those, for example any `getSkus` override. Tests should use a fake client and cover four cases: an empty list does not notify the listener, a non-empty list fills the map and notifies once, a missing `primarySku` takes the error path, and a non-OK code does nothing.